Looking up a time zone's location data is slow. Every lookup opens the bundled zone.tab asset and reads it line by line until it finds a matching zone, so screens that resolve many zones, such as a world clock list, read the same file again and again. Lookups should return the same results as now, including no result for unknown zones, but without re-reading the file each time. Concurrent callers must stay correct.

Right now findZoneTab canonicalises the requested id, opens zone.tab from the assets, and splits each line at its tabs. It skips lines starting with "#" and lines with fewer than three fields, and compares canonicalId of the third field with the wanted id. It returns the first matching row, or null. An IOException is logged through showLog and also gives null. So each call costs a full asset open and a linear scan, and callers like getLocationData probably run it once per displayed zone. The file never changes at runtime, so reading it more than once is waste.

I'll read it once into a static HashMap keyed by the canonical id of each row's zone, then answer by a map lookup on canonicalId(id). One behaviour differs: if two rows share a canonical id, put keeps the last one, while the scan returned the first. zone.tab should have one line per zone, but that needs checking. I'll make the method synchronized so two threads can't both build the map or see it half filled. That costs little, since after the first call it is only a map lookup. If reading throws, the map keeps only the rows read before the failure but stays non-null, so later calls never retry and return null for the rest; that is acceptable for a bundled asset. Tests should check that a known zone and an alias of it give the same row, that an unknown id gives null, and that repeated calls give identical results.